This activity's initial-stock screen no longer fits the rest of the app. Its two network calls, saving the initial stock and loading the user's warehouse list, still use the old project-local callback, call and response wrapper types. It also still uses older names for the shared price-formatting and warehouse-filtering helpers. Other screens are moving to plain Retrofit callbacks and the new helper names, so this one needs to follow. Saving and warehouse selection should work exactly as they do now: same request body, same price formatting, same filtered warehouse list.

Right now `setInitialStock` and `getUserWarehouseList` go through `requestEnqueue` with anonymous `ApiCallback` instances. Their `onResponse` receives `ApiCall` and `ApiResponse`, and their `onFailure` receives `ApiCall` and a `Throwable`. The bodies only use `isSuccessful()` and `body()`, which are also on Retrofit's `Response`. So I can switch the imports to `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response` and update the method signatures without touching the logic inside the callbacks. The other screens in this same migration do exactly that, so plain Retrofit types are the target.

I could keep a thin adapter that turns the old wrapper into a Retrofit callback, so this file stays as it is. That would keep a second callback vocabulary alive only for this screen, while the neighbouring activities are moving to `Callback<T>` directly. I'd rather use the Retrofit types here too. I still need to check that `requestEnqueue` in `BaseActivity` accepts a `retrofit2.Call` and `retrofit2.Callback`. I also need to check that the `currencyPCApi.setInitialStock` and `UserAuthApi.getUserWarehouseList` declarations return Retrofit `Call`s. Those signatures are probably being changed in the same sweep, but I want to confirm that before relying on it.

The helper renames come with this. `InputUtil.formatPrice` gets the name the other screens now use for two-decimal formatting, and `WarehouseFilter.filter` gets a name that says it removes excluded warehouse types. For the price, the request must carry the same value as before. A string like "12" is parsed to 12.0 and formatted before it goes into the map under "Price", while the event bean still gets the raw parsed Double. I need to check that the renamed formatter gives the same output the old one did for this input. For the warehouse list, `houseList` is read from `response.body().getContent()` only after the filter has run on that same list. That ordering only works if the renamed method still changes the list in place rather than returning a new one, so I'll check that as well.

Some behaviour stays as it is and is out of scope here. Both failure callbacks are empty. The warehouse list is fetched again on every tap. In the initial-stock callback, success still requires both `isSuccessful()` and status "1", and `response.body()` is dereferenced there without a null check. A switch of callback types is not the place to rework that, so I'm leaving it alone.

A test should check that the JSON body still has exactly `BrandPartId`, `WarehouseId`, `PositionId`, `StockAmount` and `Price`. It should check that an input of "12" produces the same formatted price string as before, and that an empty price sends 0. It should check that the warehouse dropdown only contains entries that pass the exclusion filter, and that a failed or non-"1" response leaves the list unchanged. Finally, compiling the module after the other migrated files confirms that no old wrapper imports remain.